When a card sale is signed on the signature pad, the printer still produces a paper merchant copy with a signature line, which wastes paper and duplicates the captured signature. The merchant copy should print for signed card sales only when the store setting PrintStoreCopyWithSigCaptured is turned on.

The receipt test cardMerchantCopy pays a Visa sale once and then expects the printed output to contain "MERCHANT COPY", with the masked card, entry method, approval code and a signature line. That locks in the current behaviour, where a merchant copy always prints after a card sale. With the signature captured on the pad, that copy should be skipped unless the store explicitly keeps one through PrintStoreCopyWithSigCaptured. So the test has to cover both sides. First, a default sale must print nothing containing "MERCHANT COPY".

Second, a sale made with the setting switched on must still give the full merchant copy that the existing assertions check. I reset the printer offset between the two sales so the second check reads only the second receipt. I switch the setting back to false in a finally block so a failed payment does not leak it into other tests. The printing code also needs to check this setting, and that still needs a look.